The native-to-page answer goes by several names across the web screens, such as JsResult, CallbackResult and ActionResult, with the message wrapped as TextValue, CallbackMessage or ActionPayload. The date picker, dialogs and callbacks should all build one shared answer type, so the page always receives the same shape.

Today WebDatePickerListener runs the page callback with the picked date. It then reports back through callback.invoke with a JsResult that wraps the date in a TextValue, passing true, true and 8. Other screens build the same kind of answer under their own names. DropOutCallback uses CallbackResult with CallbackMessage, and ConfirmDialogAction uses ActionResult with ActionPayload. Because the types differ, the JSON the page gets can drift between actions. I am settling on JavascriptResult with a ResultMessage that carries a single result string.

Here I only swap the imports and the construction; the arguments stay the same. The trailing 8 goes into the defaults parameter, which is unused, so keeping it does no harm. JsResult stays as a typealias, but I would rather use the real name than the alias. The other call sites, FunctionAdapter and the jsCallback typing need the same move, and any remaining users of TextValue still need a look. A test should pin that picking a date answers code 1, a payload of {"result": date}, and flag true.